The view models contain leftover wrapping that does nothing. setTaqtaFirebaseManager builds a state flow around a new manager and immediately drops it. tvmGetQarsyQums keeps a throwaway Compose state holder just to hand back a reversed list. This dead indirection misleads readers about what is observable. It also drags in an unused coroutines import. The code should express only what it really does, with no change in behaviour.

Right now setTaqtaFirebaseManager calls MutableStateFlow(TaqtaFirebaseManager(userGameID)) and discards the result. Nothing collects that flow and nothing stores it, so the only real effect is the manager's constructor running, including its throw when userGameID has only a single part, as the doc comment notes. The flow wrapper suggests observable state that doesn't exist. Likewise, tvmGetQarsyQums creates a local delegated mutableStateOf holding the reversed list and then returns its value. A state object scoped to one function call is never observed, so it is pure overhead. I'll call the constructor directly and return the reversed listOf directly. Indexes 8 down to 0 stay the same, so the result is still the stored cells in reverse.

I'm not storing the manager in a property or exposing a real StateFlow. That would invent a new contract, and the manager evidently does its work through construction side effects. The sibling view models follow the same discard pattern, and I'll simplify them the same way. With the wrapper gone, the MutableStateFlow import is unused and goes. I'll keep mutableStateOf, since the file still imports it and likely uses it elsewhere. A test should pin that tvmGetQarsyQums returns [9..1] for stored [1..9]. It should also check that setTaqtaFirebaseManager still throws for a single-part userGameID.